CheckInItemView reads its custom XML attributes by hard-coded positions (4, 3 and 2) in the CheckInItemView styleable array. Adding, removing or reordering attributes in that styleable would silently give it the wrong title, icon or description. The attribute reads should stay correct however the styleable changes. The redundant view casts should also go.

Today initView pulls title with getString(4), iconResId with getResourceId(3, 0) and description with getString(2). A comment admits these are styleable positions that must be updated by hand whenever the attribute list changes. Nothing enforces that. A shifted list would still compile and would just read the wrong slot, for example a description into the title. The build already generates index constants for each attribute, such as R.styleable.CheckInItemView_cii_title, cii_icon and cii_description. Using those keeps the reads correct, and the fragile comment can go. The null-attrs path is unchanged: title and description stay null and the icon id stays 0.

I'm also dropping the explicit (TextView) and (ImageView) casts on findViewById, since the generic return type makes them redundant. The same cleanup is going into RankView and FragmentSettings, and the same styleable fix into ItemPayout and ItemRoundView. A useful test inflates the view from XML with all three attributes set and checks that each value lands in the right field.